The coroutine body that saves manually entered weather coordinates is written against the project's own callback and result-check helpers, not the Kotlin coroutine runtime types that its base class, SuspendLambda, actually works with. Because of this mismatch it does not line up with the real create/invoke contract and does not fit the other suspend lambdas in the package that are being brought onto the standard types. I want this save action to use the standard continuation and result-failure handling. Saving coordinates must keep working the same way: both fields are checked, and invalid input is flagged.

Today CoordinatesSaveAction extends SuspendLambda, but its constructor and create take ResultCallback, and invoke casts to it. Its invokeSuspend begins with ResultChecks.throwOnFailure. It reads the two inputs through ActivityScopeProvider.textOf, passes each one to WeatherWidget.parseCoordinate, and then sets the enter_coordinates_error message on the layout of any field that parses to null. SuspendLambda's constructor and its create override expect kotlin.coroutines.Continuation, so the ResultCallback signatures do not really override anything the runtime calls. The sibling lambdas, ClearPagesLambda, NextAlarmClockLoader and CalendarEventsToggle, are being moved onto Continuation and ResultKt at the same time, and this class has to match them.

I keep the structure exactly as it is and only swap the types. The constructor passes completion to super(2, ...) as a Continuation. create copies all eight captured fields into a new instance bound to the new Continuation and still drops the scope value. invoke still casts value to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and it stays the first statement, so a failed outcome is rethrown before any field is read. I add imports for ResultKt, Continuation and SuspendLambda. Nothing in the imports being added covers CoroutineScope, so I still need to check that it resolves to kotlinx.coroutines.CoroutineScope in this file, as it now does in ClearPagesLambda and NextAlarmClockLoader.

For reading the text, I could keep a project helper, but there is no need for one. String.valueOf(this.xInput.getText()) says directly what happens and keeps the class free of an unrelated dependency. There is one edge case. If getText() ever returned null, String.valueOf would produce the literal "null". parseCoordinate would then probably return null, and the field would be flagged as an error, which is a reasonable result. I still want to check what textOf did with null or empty text so that the behaviour does not change quietly.

Both coordinates are still parsed on every save, so a single save flags every bad field at once, and the error text still comes from the dialog's context. The rest of invokeSuspend, below the x check, keeps the same shape. I only need to make sure the y branch and the success path do not rely on any ResultCallback-typed helper.

A test should check these things. A failed outcome passed to invokeSuspend throws, and no layout gets an error. Unparseable text in one field sets enter_coordinates_error on that field's layout only. Bad text in both fields marks both layouts. create returns a new CoordinatesSaveAction that carries the same widget, format, inputs, layouts, dialog and result. invoke runs the body immediately with Unit.